The serializers and JSON helpers for a configuration's active parameter set and its edges name their model types as members nested inside ViewerConfigurationQueryModels$ConfigurationModel. Those names do not resolve, so these classes cannot build and the edges model cannot be serialized or parsed. I want these types to resolve, and edges to be written and read exactly as they are today.

Right now this serializer registers itself with FbSerializerProvider under the class ViewerConfigurationQueryModels$ConfigurationModel.ActiveParameterSetModel.EdgesModel. It casts to that type in a() and passes it to writeModel, which hands off to the edges __JsonHelper. The dotted path treats ActiveParameterSetModel as a member class of ConfigurationModel and EdgesModel as a member class of ActiveParameterSetModel. That nesting probably does not exist, which is why the references fail. The sibling type ViewerConfigurationQueryModels$ConfigurationParameterSetModel already uses a single flat name with $ separators. So I will make the edges model a top-level class with that same kind of name and point every reference at it. I will do the same for ActiveParameterSetModel. The other option the code suggests is to build real nested classes inside ConfigurationModel. That means restructuring a class I would still need to look at, for no real gain.

The edges model needs its @JsonSerialize and @JsonDeserialize annotations pointing at the edges serializer and deserializer. The parent serializer and both helpers need the same renaming. The edges deserializer probably does too, and I still need to check it. Behaviour must not change. A null node is omitted. A non-array edges value gives null. Non-object edges are dropped. A null edges list is written as null. A test should round-trip these cases. It should also check that FbSerializerProvider finds the serializer under the flat class.